The VIP options adapter and several other classes are cluttered with casts that do nothing: values are cast to the type they already have. Examples include a local already declared as double being cast to double, the string returned by the cache being cast to String, and an integer quotient being cast to int. These casts make the price arithmetic harder to read and raise lint warnings. The goal is to remove them so the code states its types plainly. Displayed prices, savings, daily figures and cached values must come out exactly as they do today.

In the adapter, the price text, the saving, the struck-through total and the per-day figure are all built by passing numbers to StringUtils.formatPoint. Some of those numbers are wrapped in a (double) cast. For discountPrice the cast is plainly redundant, because it is a local declared double from StringUtils.parseDouble. The casts on optionEntity.getPrice() are only redundant if getPrice() already returns double. Before dropping them I need to confirm that return type on the entity.

That check matters most in the no-discount branch. There the monthFee figure is getPrice() divided by getPeriod() and then by 31. If getPrice() returned an integer type, removing the cast would turn this into integer division and silently truncate the per-day price shown to users. The saving computation, getPrice() minus discountPrice, stays a double either way because discountPrice is a double. I also need to make sure formatPoint has no integer overload that removing the cast could select instead. Leaving the casts "just in case" is the alternative, but a cast that changes nothing misleads readers into thinking a conversion happens.

The same cleanup applies elsewhere. Calls to ACache's getAsString are cast to String. That is noise, assuming getAsString is declared to return String, which I should verify. The getAsObject UID cast to Integer in MineFragment is a real downcast and stays. In ListAsGridBaseAdapter, the (int) around parent.getWidth() / numColumns is redundant only if numColumns is an int, which I expect but should check. If numColumns were a float, the cast would be doing real work.

A test should pin down the numbers the adapter produces, using the example in the code comment: price 300, discount 240 and period 12 give a saving of "60" and a daily figure near 0.645 before formatting. It should also cover a non-positive discount, to check that the per-day value isn't truncated. For the cache call sites, behaviour with a missing entry (null) should be unchanged, and the grid column width should match the previous integer result.